Several places in the codebase carry casts that change nothing. The value is already of the target type, so compilers and IDEs flag them as redundant. They add noise and make the code harder to read. Clean these up without changing behaviour, so the warnings go away.

In the request filter, the list of values under "x-AF-Add-UrlEnc-Attr" is cast to List<String>. It comes from a chain that starts at Optional.ofNullable(headers.get()), filters on containsKey, maps to h.get(...) and ends in orElse(null). The map is probably typed so that the lookup already yields List<String>, which makes the cast redundant. Other spots have the same pattern: toArray(new String[...]) into String[], getString into String, int arithmetic cast to int, and a generic getter cast to its own declared type. I drop each cast rather than adding @SuppressWarnings, because suppression would hide the warning and leave the noise in place.

I need to confirm that the headers map's value type really is List<String>. If it is a raw or wildcard type, removing the cast breaks compilation. The null path through orElse(null) stays the same. No behaviour changes, so a clean compile plus the existing tests for attribute parsing (duplicate keys, values without '=', no header present) should be enough.